The generated protobuf message class for the push no-disturb setting parses and serializes its three fields through single-letter calls on CodedInputStream and CodedOutputStream (k, l, h, e, c, b). Nobody reading the class can tell which wire type each field uses. It also no longer lines up with the protobuf runtime API that the sibling LZModelsPtlbuf message classes are moving to. The parse, size and write paths of this class should use the standard, descriptive protobuf runtime calls. Wire behaviour must stay exactly the same.

Today the parsing loop handles tag 8 with input.k() into switchOn_, and tags 16 and 24 with input.l() into beginTime_ and endTime_. getSerializedSize sums CodedOutputStream.h(1, ...) and e(2/3, ...). writeTo calls output.c for field 1, output.b for fields 2 and 3, and then output.b(unknownFields). The pattern matches the other message classes, where k pairs with int32 and l pairs with int64. So switchOn_ is an int32 varint, and both times are int64 varints. The overloaded b is the worst of these, because the same name writes an int64 field and also dumps the raw unknown-field bytes.

I am mapping each opaque call to its named counterpart. k becomes readInt32 and l becomes readInt64. h becomes computeInt32Size and e becomes computeInt64Size. c becomes writeInt32. b(int, long) becomes writeInt64, and b(ByteString) becomes writeRawBytes, so the unknown fields are still appended verbatim. I am not re-deriving the class from a .proto schema. This class should move the same way its neighbours do, with call sites swapped one for one and control flow untouched. The bitField0_ checks and memoizedSerializedSize caching stay as they are. The parsing loop's default branch for unknown tags should probably be checked as well, since it probably calls other short-named methods.

The size helpers and the write calls have to agree on wire type, or getSerializedSize will disagree with the bytes actually written. I am keeping int32/int64 on both sides. A test should round-trip a message with all three fields set, with only some set, and with a negative switchOn_ (int32 negatives encode as 10 bytes). It should also carry an unknown field, and the test should check that the serialized bytes and sizes match what the class produced before.